The followed-models tab of MeConcernActivity (CarModel) is a near line-for-line copy of the followed-series tab (CarSeries): the same list loading, edit mode on ConditionEvent, check-to-select, and unfollow on the delete bar. Its response bean, ConcernModel, duplicates ConcernSeries's field for field. The two copies can already drift, so any fix to one tab has to be made twice. I want one shared implementation of this list behaviour, with the models tab differing only in what it requests, which page a row opens and how rows look. Both tabs must keep behaving exactly as they do now.

Right now CarModel has its own createView, initListeners, loadList, onClick, unfollow and onEventMainThread. Compared with CarSeries, the only differences are the type sent with act=mycar and act=delmycar ("model" against "series"), the request codes (417 and 418 against 415 and 416), the activity a row opens out of edit mode (CarModelSpecifisActivity1 against CarSpecificsActivity), and the adapter. ConcernModel.DataEntity has the same shape as the series entity: id, title, msrp, imgurl, plus the alter and select flags that track list state. Nothing about the behaviour is specific to models, so the duplication is the whole problem.

I'll put the variation points into CarSeries and have CarModel extend it. The varying values become protected fields with the series values as defaults: type, listCode, unfollowCode and page. The adapter comes from an overridable createAdapter(), and the adapter field is typed as RecyclerArrayAdapter<ConcernSeries.DataEntity>. CarModel then needs only a no-arg constructor that assigns its four values, plus an override that returns ConcernModelAdapter. I set the values in the constructor rather than through abstract getters because Java runs CarSeries's field initializers before the subclass constructor body, so the overrides win. Fragments also need a public no-arg constructor, which this provides. createAdapter runs from createView, well after construction, so context is available by then.

I'm keeping CarSeries concrete with series defaults instead of pulling out an abstract base class. The series tab then keeps its class, its behaviour and its no-arg construction as they are, and the change stays small. A shared base class would be cleaner in theory, but it would add a third class for two users.

Since both requests now parse the answer as ConcernSeries, I'll reduce ConcernModel to an empty subclass of ConcernSeries, documented as the same answer for type=model. Any code still naming ConcernModel keeps compiling. ConcernModelAdapter has to become a RecyclerArrayAdapter over ConcernSeries.DataEntity, and its binding needs checking: it probably shows msrp and imgurl, so ConcernSeries.DataEntity must carry those getters too. MeConcernActivity reads CarModel.dataList to decide whether there is anything to edit. That field is now the inherited List<ConcernSeries.DataEntity>, so any code there that typed its elements as ConcernModel.DataEntity needs a look. The CarSeries class comment and the loadList and unfollow comments also need updating to mention both kinds.

Some edge cases carry over unchanged but should still be checked. onClick iterates a copy of dataList and unfollows each selected row, and a row leaves the list only when the server confirms. Edit mode resets every row's select flag and toggles the delete bar. Both tabs register on EventBus, so one ConditionEvent still flips both lists, as it does today. Because the request codes stay distinct per tab, anything that tags or cancels by code keeps telling the two tabs apart.

Tests should pin the models tab to its own values. Its list request must carry act=mycar, type=model and the session_id. Out of edit mode, tapping a row must open CarModelSpecifisActivity1 with the row's id and name. ConditionEvent "1" must show the check boxes and the delete bar, and "0" must hide them. Delete must send act=delmycar with type=model and the row's id, and drop the row only on a true status. The same checks on the series tab must still show type=series and CarSpecificsActivity, which proves the defaults survived the refactor.